The parcel-writing methods across the entity classes name their flags argument `n` or `i`. This hides that the value is Parcelable write flags passed through to nested parcelables. Rename the argument consistently so the code reads clearly. The parcel layout must stay exactly as it is.

In EmailEntity, writeToParcel takes its flags as `n`. It forwards that value to SafeParcelWriter.writeParcelable when it nests the metadata object `a_3` under id 2, then writes `b` as a string under id 3. The name `n` says nothing about what the value is. A reader could mistake it for a count or an index, especially since these classes already use single-letter names like `b` and `c` for fields. Renaming it to `flags` matches the meaning Parcelable gives this argument and matches what the sibling entities are getting.

This is a rename only. The ids 2 and 3, the write order, and the null handling passed as false stay exactly as they are, and so does the flags value forwarded to the nested parcelable. The existing comment about keeping the ids stable stays valid. A round-trip test that writes an EmailEntity and reads it back, checking both the nested metadata and `b`, should show that nothing changed.